The medical certificate recognizer interface is called MedicalCertificateRecognizer2. The "2" suffix says nothing about what the type is, and it sits awkwardly beside the older MedicalCertificateRecognizer it adapts. The interface should have a clear, descriptive name used the same way everywhere, while keeping its behaviour exactly as it is.

Today the app-level component interface exposes getMedicalCertificateRecognizer() returning MedicalCertificateRecognizer2, imported from app.welvono. The same type appears in many other places. The component API and its implementation, the dependency module factory and both implementors (SapMedicalCertificateRecognizer and MedicalCertificateRecognizerAdapter) all use it. So do the auto-snapper's attachRecognizer, the camera contract's scanConfig, the view model factory, the configuration class and the base activity. The numeric suffix only exists to tell it apart from the raw MedicalCertificateRecognizer, which the adapter wraps.

I am renaming the interface itself and updating every reference in one pass, including the adapter's doc comment. I am not adding a typealias, because a typealias would keep the unclear name alive. The accessor names such as getMedicalCertificateRecognizer stay as they are, so callers only see a changed return type. Other files probably still reference the old name and need a search. The existing tests only need to compile against the new type; their behaviour should be unchanged.